The mine screen's fragment imports QMUIStatusBarHelper twice under two different aliases, StatusBarHelper and StatusBarUtils. It also imports the activity starter as MyLoveAudioListViewModel, which looks like a view model but is not one. Readers cannot tell what is being called. The imports should use the real class names, matching the other fragments being tidied, with no change in behaviour.

Today MineFragment reaches QMUIStatusBarHelper through two aliases. It calls StatusBarHelper for translucent and setStatusBarLightMode, and StatusBarUtils for getStatusbarHeight when padding headerLayout. The companion's start function calls starter.ActivityStarter through the alias MyLoveAudioListViewModel. That name suggests a view model from a different screen, so anyone reading start(any) would probably go looking in the wrong place. The aliases add nothing: each points at a single real class. I'll drop the aliases and refer to QMUIStatusBarHelper and ActivityStarter directly. AccountManageFragment, MemberFragment and MyLoveAudioListFragment are getting the same cleanup, including EventBus, EasyPermissions and the collect-data event there, so the codebase ends up consistent.

I considered keeping one meaningful alias such as StatusBarHelper. Plain class names are still clearer and match the other files. The calls themselves do not change: translucent, setStatusBarLightMode, getStatusbarHeight(activity) and with(any).start(MineFragment::class.java) stay as they are. The only thing to check is that no other import in this file already brings in a name that would clash with QMUIStatusBarHelper or ActivityStarter. With no logic changing, the real check is that the module compiles. A quick manual look that the header padding and the light status bar on the mine screen still appear is enough. No new unit test is needed.